When Firebase refreshes the device's push token, the new token is only saved on the phone and the backend never learns it. Pushes then go to a stale token until something else re-registers the device. The server should receive the refreshed token promptly.

Right now `onNewToken` in `MyFirebaseMessagingService` calls `super.onNewToken`, logs the refresh and stores the token through `SpData.setFcmToken`, and that is all it does. The server keeps whatever token it had before and learns the new one only when some other path happens to update the device. I want the refresh itself to trigger that update. There is already a device-update call, `NormalApiRequest.updateDevice`, so I'll reuse it rather than add a new endpoint call. It needs the application instance, so I cast `application` to `BirdieApplication`. I also pass the stored mobile number, or null when it is empty, and `bd.lang`.

The call has to happen after the token is persisted, because `updateDevice` probably reads the token from SpData. Before a device id exists the update is presumably skipped inside that call; I should confirm that. A test should check that a token refresh stores the token and sends an update when a device id exists, and sends nothing when it doesn't.